The activities and adapters are cluttered with redundant casts on view lookups, such as `(TextView) findViewById(...)`. Modern `findViewById` is generic and infers the target type, so these casts only add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In `ShowDetailTransActivity.onCreate`, each field is assigned through an explicit cast: `amount`, `cni`, `phoneNumber`, `showType` and `smsDetail` are cast to TextView, and `printBtn` and `btnCheckCni` to Button. Because `findViewById` returns a generic type inferred from the assignment target, the casts are redundant. I drop them and keep the ids and the field declarations as they are, so behaviour stays the same. A wrong layout type still fails at runtime, as it did with the explicit cast. The other way would be to add suppressions or switch to view binding, but that is a larger change than this cleanup needs.

The same redundant casts appear elsewhere: the deposit and withdrawal activities and their adapters. I clean those at the same time, including small tidy-ups such as an unused `textlength` local and the fully qualified CardView names. There is no new logic, so successful compilation is the main check. A smoke test that opens the detail screen and reads the bound views would confirm the ids still resolve to the expected types.